The info item under each PC's name in the list should show whether that PC is online right now, based on its live connection state, and then offer its actions. Users need to see at a glance which PCs can currently receive text or files.

Today the tag-1 form of GrantUriPermissions takes a HeaderModel header and an InfoModel info in its constructor. In its default branch it casts first and second back to those same types before handing them on with the colors and callbacks. The info item rendered from that path never gets the PC's poll state, so it has no source for an online or offline indicator. I want the row to carry a PollState for the info item and a RowStyle for the header. The constructor and the casts in the default branch then agree on types, and InfoContent can read pollState.connected to pick the status chip text.

A null poll state has to read as offline, and InfoContent treats it that way. Every place that builds the tag-1 variant probably needs updating to pass the new types, and I still need to check those callers. A test should confirm that a connected PollState shows the online chip, that null or disconnected shows offline, and that the send actions appear only when their callbacks are given.